The Translate class has misleading names. The static holding the StringTemplate group resource is misspelled "Grammer_path", though it points to a template file, not a grammar. The File created for the output folders is named as if it were an input file. Readers are confused, so the names should say what they hold, with no change in behaviour.

Today doTranslatation sets a private static string to "wRebeca.stg" and loads it through getClass().getResourceAsStream to build a StringTemplateGroup. The field is called Grammer_path, which is misspelled and also wrong in meaning, since the .stg file is a template group. In the same method a File variable named inputFile is used twice to mkdirs the package folder beside the input and then its "Output" subfolder. Nothing is ever read from it, so the name misleads anyone tracing input versus output. I'll rename the field to Template_path and the local to outputFolder. While there, I'll drop the redundant extra parentheses around the getResourceAsStream call.

The field is private, so the rename should stay within this class. I still need to check that nothing else in the file refers to Grammer_path. Behaviour must not change: same resource name, same directories created, same reader handling. A test should confirm that translation still finds the template and creates writing_path and its Output subfolder.